The on-demand video list breaks when Android recreates it. After a rotation, process death or a return from the back stack, the list can crash because its tab settings are gone. Pages can also show up twice, and scrolling to the bottom can start extra page loads from views that no longer exist. A failed or empty later page also wipes out results the user is already reading and shows "no results". The list should survive recreation with its settings intact, show each page once, load the next page once per bottom reach, and keep earlier pages when a later one fails.

Today `newInstance` writes the `MixedTabSettings` straight into the `lateinit var mixTab` field. The system rebuilds fragments with the empty constructor, so a recreated `OnDemandVideoListFragment` never gets that field, and the first read of `mixTab` throws. The sibling fragments, `OnDemandVideoHomeFragment`, `OnDemandHomeFragment`, `ViewAllAudioListFragment` and the audio list, use the same pattern and need the same fix. The arguments Bundle is the one thing the framework restores. So I put the settings in there under "mix_tab" and read them back in `onCreate`. `requireArguments()` fits here because the fragment can't work without them. The comment on `newInstance` has to say where `mixTab` now comes from.

The scroll paging adds an anonymous lambda with `binding.scrollView.viewTreeObserver.addOnScrollChangedListener`, and nothing ever removes it. The view's own observer merges into the window's observer once the view is attached. So every view recreation leaves the old listener on the window, still holding the old `binding`. Each stale listener can fire a page load, or touch a dead view. I keep the listener in a field so that it can be removed. I remove it in `onDestroyView`, from `requireActivity().window.decorView.viewTreeObserver` and not from `binding.scrollView.viewTreeObserver`. By then the scroll view has left the window, and its own observer is no longer the shared one, so removing it there would do nothing. The field is `lateinit`. I need to check that the setup code always runs before `onDestroyView`, or that call would throw.

`OnDemandViewModel` is scoped to the fragment and outlives the view. When a new view observes `getMixFeedMenuModel()`, LiveData replays the last value once the view lifecycle has started. `onGetSBCVideoData` then appends that page to a fresh list and bumps `nextPage`, and the list probably loads its first page again on top of that. I take the current value before observing and skip a delivery that is the very same object. I compare by identity, not equality, on purpose. A new response that happens to equal the old one is real data and must still get through. Null always gets through, so an error still stops the refresh spinner. Another option is a single-event wrapper in the view model. But that changes a shared class that other screens observe, and this snapshot stays local to each fragment.

`onGetSBCVideoData` now calls `setNoResultsFound()` for both a null result and an empty `segments` list, no matter what is already shown. That's right for the first page, but wrong for page five. I only show the empty state when `itemList` is empty. Otherwise the loaded pages stay where they are. `nextPage` still advances only after a non-empty page, so the same page is retried next time. The spinner and refresh flags are still reset before that check.

The audio list and the view-all audio list need the same replay guard and listener cleanup. In the view-all screen, the action bar is brought back in `onStop`. That makes it reappear whenever the app goes to the background while the screen is still up. `onDestroyView` is the better place, and it matches where the view-all list hides the bar.

A test should use a recreation, either "don't keep activities" or a fragment scenario recreate. It should check four things. First, `mixTab` comes back from the arguments with no crash. Second, the list shows each page once after recreation. Third, one scroll to the bottom starts exactly one request, even after several recreations. Fourth, a null or empty second page leaves the first page visible with no empty view, while a null first page still shows it.